Both 3D and 2D base screens carry the same empty resize, pause, resume and hide bodies, and the 2D one also has an empty dispose. This boilerplate hides which lifecycle methods the screens actually use. The base screens should keep only their real behavior, with unchanged runtime behavior.

Screen3D implements libGDX's Screen directly, so it has to supply every lifecycle method. Its render updates the camera and acts the stage, while resize, pause, resume and hide are empty overrides. Screen2D has the same empty set plus an empty dispose. Its only content is a doc comment saying subclasses dispose the batch and stage. libGDX's ScreenAdapter already provides no-op versions of all of these. Extending it lets me delete the empty bodies and keep only render and whatever else Screen3D really implements, such as show and dispose. Those remain as they are below render.

This is the same change in both base classes. For Screen2D, the note about disposal moves into the class doc. Subclasses that override any of these methods still compile against ScreenAdapter. I should check that none of them call super for something that used to be abstract. A test should confirm that existing screens still create, render and switch as before. I'm also tidying the test helper by calling AssetsManager.getInstance() directly instead of the assets() shortcut.